In the card editor, if the user clears the font-size field and taps confirm, the edit fails because the empty text cannot be parsed as a number. The message text should still be applied, and the label should keep its current size. This needs a regression test.

Today the confirm handler in pagecartao sets _lbtxtmensagem's text size from Double.parseDouble(_edtsize.getText()). The up and down buttons keep that field between 5 and 70, but nothing stops the user from erasing it. Parsing an empty string then throws, and the confirm step stops before the new text from _edtmsg reaches the label. The fix I'm making is small: skip the size update when the trimmed field is empty. The label keeps whatever size it already has, and the text update still runs. I am not filling the field with a default, because that would silently change a size the user never asked to change. Non-numeric input other than an empty field still needs a look, but the field is probably numeric-only.

In PageCartaoTest, editRulesAndSecondCard already leaves the label at 22. The new step at the end of that test clears _edtsize, sets _edtmsg to "Oi", and taps _btnconfirmar2. It then asserts that the label reads "Oi" and that getTextSize is still 22. Together these show the message is applied and the size is kept.